On the logistics-park picker screen, refreshing the list can leave an older page request still in flight. Its response then lands in the freshly cleared list, and requests can also keep running after the screen closes. A reload should start clean, and leaving the screen should end network work.

Right now reloadData resets m_pageIndex to 1, clears m_modelList and calls loadData. loadData builds a StringRequest with a zero-retry DefaultRetryPolicy and adds it to mQueue. Nothing stops a request that is already pending. So a slow earlier response can come back after the clear and be appended, or set page state that no longer fits. Nothing shuts the queue down when the activity is destroyed either, so listeners may fire against a dead activity. I'll tag each request with the activity and call mQueue.cancelAll(this) at the start of reloadData. That drops only this screen's requests, not everything on the queue.

For teardown I'll override onDestroy and stop mQueue before calling super. I still need to check how mQueue is created. If it is shared across screens, stop() would halt other screens' work, and cancelAll(this) would be the better choice there. A test should fire a reload while a load is pending and confirm that only the new response fills the list. It should also confirm that no callback runs after the activity is destroyed.